The user centre still carries two legacy paths: a standalone post-paid settings screen that duplicates the post-paid dialog shown from the account manager, and a screen for managing and unlinking a linked sub-account number. We are retiring both so there is one post-paid flow and no linked-number management. The user-centre test suite must stop driving these screens. It must keep full coverage of the current post-paid switch: the choice is saved locally and synced to the gateway. The build and the remaining tests should stay clean once the old screens are gone.

The user-centre tests currently exercise three related flows. The first, deletingALinkedNumberRemovesIt, logs in with a sub-account and builds SubAccountManagerActivity from an Intent carrying INDEX and ACCOUNT extras. It clicks the delete button, confirms the dialog, and checks that the activity finishes, the stored account has no sub-accounts and the gateway's "subs" array is empty. The second, thePostPaidSwitchIsSavedAndSynced, opens the post-paid dialog through PostPaidDialogHelper from AccountManagerActivity. The third, theOlderPostPaidScreenSwitchesItToo, reaches the same outcome by building PostPaidSetDlgActivity and clicking the right button on its dialogView.

With the legacy screens going away, the first and third tests have nothing left to drive and would stop compiling. The second test is the one that matters. It goes through the path users still see, and it asserts exactly what the older test asserted: AccountManager.isPostPaid() becomes true, and the gateway's "postpayflag" for u1001 eventually reads "1". So I keep that test whole and drop the other two. I could port the older test onto the dialog helper, but it would just duplicate the surviving test, so I won't. The linked-number test has no replacement because the feature itself is going. If sub-accounts are still parsed somewhere in account data, that is a separate question I still need to check before assuming AccountData no longer needs a sub-account list.

Dropping those tests leaves three imports unused: AccountData, PostPaidSetDlgActivity and RuntimeEnvironment. They go too. The PostPaidSetDlgActivity import in particular would break the build once that class is deleted. Callable, ShadowDialog, Gateway and Standins are still used by the remaining post-paid test, so they stay. I also need to look through the rest of the project for other references to SubAccountManagerActivity and PostPaidSetDlgActivity: manifest entries, layouts, launches from the account manager, and resource IDs like del_subaccount_btn. The deletions elsewhere have to be consistent, or the remaining tests won't even load.

The test that survives should pin down both halves of the contract: the local flag flips right after the confirm button is clicked, and the gateway receives it asynchronously. I'll make sure the post-paid test still awaits the gateway flag through Session.await rather than checking it immediately, since the sync is not synchronous.